The list item and tag components no longer compile against the design system's current helper APIs. The state colour helpers and several named parameters (tag, border, loader, checkbox, player name) have changed shape. Update the call sites so the components build and keep their existing appearance and behaviour.

In ButtonListItem the colours and utility button state for the current state come from extension-style calls on state: getBackgroundColor with isPressed and the Layer.active01 fallback, getTextColor, getIconTint and getUtilityButtonState. The shared helpers now probably take the state as an ordinary first argument, so these receiver calls no longer resolve. I rewrite each one to pass state explicitly and keep isPressed and the active01 default as they are. That way the pressed colour still shows only when no explicit background is passed, and the other derived values stay the same.

The same migration reaches beyond this file. PlayerNameListItem and MultiSelectListItem get a nullable state, so there I substitute ListItemState.DEFAULT before calling the helpers. Tag, LiveTag, bottomBorder, ProgressLoader and the checkbox have renamed parameters that need updating as well. A test should check that ButtonListItem colours still match each state, pressed and unpressed.